The documentation on VideoMediaLoader is split across a class comment and a separate parameter comment, which is more than this small helper needs. Fold it into a single short comment on loadMedia that still says which type value means pictures, which means videos, and that results come newest first.

Right now the class carries a doc comment saying it reads pictures or videos from MediaStore, newest first. The loadMedia method has its own comment that only explains the type parameter: 1 for pictures, 2 for videos. The method chooses the Images or Video EXTERNAL_CONTENT_URI from that value. Any value other than 1 falls through to videos, so "2" is the documented value, not a strict check. The two comments repeat each other, and the class has only this one entry point, so a single one-line comment on loadMedia can hold all of it.

This is documentation only. The projection, the choice of table and the return type stay the same, so nothing that calls loadMedia needs to change and nothing new needs a test. I keep the wording short. It still has to state the type meanings and the newest-first order, because callers depend on both.